When a route request carries query parameters, the requester's stored URL gets permanently rewritten with those parameters attached. A retried or repeated request then appends them again, producing malformed, duplicated URLs. Each send should use the base URL plus the current query parameters exactly once.

The send path first picks a base `requestUrl`, falling back to `NavUrls.DiDi_Driver_DolphinUrlForBasic` under some conditions. If `naviParams.getQueryParams()` is non-null, it then assigns the result of `HttpUtil.buildGetUrl` back into `requester.requestUrl` before posting. The field is therefore mutated as a side effect. If this method runs again for the same requester, which is likely on the `onRetry` path, the already-decorated URL is decorated a second time and the query string grows with every attempt.

I want to build the final URL in a local variable, starting from `requester.requestUrl`, replace it with the built GET URL only when query params exist, and pass that local to `AsyncNetUtils.doPost`. The stored base URL then stays clean. I'm not changing the URL selection itself. A test should send twice, or trigger a retry, on one requester with query params, then check that the posted URL carries each parameter exactly once and that `requestUrl` is unchanged.